On Android 13 and above, restoring the campus filter state from a Parcel goes through an unclear helper, `com.pritanor.android.smartechpush.notification.f_2.d`, that lives in a push-notification package. It also imports `FilterItem` from its old location. The filter model should read its four selected lists with the platform's type-safe list reading and use `FilterItem` from its current package, so the model builds and restores correctly.

In `FilterZenteTecManager`'s parcel constructor, the TIRAMISU branch fills `selectedProvinsi`, `selectedJenis`, `selectedAkreditasi` and `selectedPopularJurusan` by calling `f_2.d` with the parcel, the target list and FilterItem's class loader. The older branch calls `parcel.readList` with the class loader. The helper's name says nothing, and it ties a data model to an unrelated notification library. What it does internally is unclear. The API 33 platform already has `Parcel.readList(list, loader, clazz)`, so I call that directly with `FilterItem::class.java` as the element class. That is the typed replacement for the deprecated two-argument overload, and it avoids the deprecation warning on new SDKs. Both branches still read the four lists in the order `writeToParcel` writes them, and the comment depends on that staying true.

`FilterItem` has moved to the `filter` package, so the import changes here, and the view model that uses it needs the same import update. Other users of the old path probably need a check. A test should round-trip a populated instance through a Parcel on an API 33+ runtime and on an older one, and confirm that every selected list comes back with equal `FilterItem` elements in the original order. The test should also cover empty lists.